The ASM and protocol model classes (AuthenticatorMetadata, KeyInformation, AuthRequest, AuthenticatorsPayload, AssertionPayload, AssertionResponse and others) mark their JSON keys with an annotation called g.d.d.r.b. KeyInformation.toJson goes through an equally unclear g.d.d.d_2().p call. Nobody reading these classes can tell what library they rely on, and they will not build against a normal Gson dependency. These classes should use Gson's own public annotation and serializer directly. Every JSON key must stay exactly as it is now, so that stored data and messages exchanged with the authenticator stay compatible.

Right now every public field in AuthenticatorMetadata carries an annotation of type g.d.d.r.b, with a string argument that is clearly the JSON key. Examples are "aaid", "userVerification" and "tcDisplayPNGCharacteristics". The same pattern appears in KeyInformation, AuthRequest, AuthenticatorsPayload and the assertion payload classes. KeyInformation.toJson builds a g.d.d.d_2 and calls p(this) on it. It is unclear what g.d.d.r.b and g.d.d.d_2 are. From how they are used, they probably act as a serialized-name annotation and a JSON serializer. That is why the code is hard to read and tied to a dependency that no one can name.

The fix is to state the intent in Gson's public API terms. Each field gets com.google.gson.annotations.SerializedName with the same string it has today, and toJson uses new com.google.gson.Gson().toJson(this). I write the annotation fully qualified rather than adding an import. That keeps the edit a one-for-one swap in each class and leaves the existing import lists alone.

One alternative the code seems to invite is dropping the annotations and letting Gson use field names. That would break things. Many field names differ from their keys: appId vs "appID", keyIds vs "keyIDs", timestamp vs "timeStamp", transactions vs "transaction", authenticators vs "Authenticators", tcDisplayPngCharacteristics vs "tcDisplayPNGCharacteristics". The comments in these classes already warn that case matters and that renaming a field leaves the key unchanged. So the annotations stay, and only their type changes.

The edge cases are all about keys that must not drift. These are the capital "A" in "Authenticators", the "PNG" capitals, "timeStamp" differing from the database column "timestamp", and the ID-suffixed keys. I am not touching field types either. authenticatorIndex stays an int even though AsmDatabase stores it as decimal text, and userVerification and attachmentHint stay long while the other numeric fields are int. Beyond the files I am editing, I still need to search the project for any other g.d.d references: other model classes, any fromJson call sites, and helper classes such as DisplayPngCharacteristics and AsmVersion. I also need to confirm that the build declares Gson as a real dependency. If any of those leftovers remain, the project will not compile, or parts of it will serialize with a different library.

For tests, I want a serialization round trip for each model class that checks the exact key strings in the output. That should cover "Authenticators", "tcDisplayPNGCharacteristics", "timeStamp", "appID" and "keyIDs" in particular. I also want deserialization of a known JSON sample back into AuthenticatorMetadata, checking that the long and int fields are filled correctly. Finally, a check on KeyInformation.toJson should compare its output against an expected JSON string.